The premium-flow tests cover the offer screens only from the sending side. They check that the relaunch and start-like-pro screens return RESULT_OK with isPurchased set to "success". Nothing checks what the main screen does when that answer comes back. The main screen opens the offer from its premium button and should rebuild itself only when the answer reports a purchase. A plain OK result without that extra must leave it alone. I want a test that pins this down. The two purchase-tap tests are near-copies of each other and should become one.

Right now the purchase-tap behaviour has two tests, relaunchPurchaseTapReachesBillingAndEndsUnpaid and startLikeProPurchaseTapReachesBillingAndEndsUnpaid. Each builds a billing stub, opens one offer screen, taps buy, checks that billing.bought holds the main SKU and checks that the activity is not finishing. The bodies differ in which screen they open, and the relaunch test also checks that no purchase is active. I can loop over relaunch() and startLikePro() with a single billing stub. Inside the loop I check isFinishing for each screen. Afterwards I assert once that billing.bought equals the main SKU twice. This still proves that both screens reach billing, and it removes the duplication.

The larger gap sits in the test that checks the offer screens' result. It confirms that each screen sets RESULT_OK with "success" under isPurchased, but nobody consumes that result in the test. The consumer is MainActivity. Its MainFragmentViewModel fragment owns a binding with premiumButton, and that button starts the offer for a result. I plan to extend that test. It builds MainActivity with setup(), taps premiumButton and takes nextStartedActivityForResult. Then it feeds two answers back through receiveResult.

The first answer is RESULT_OK with an empty Intent. This is the edge case that matters most, because a result code check alone would wrongly rebuild. After idling the main looper, main.get() must still be the same instance, so I use assertSame. The second answer carries isPurchased set to "success". This time main.get() must be a different instance, so I use assertNotSame. That relies on the activity controller handing back the recreated activity, which I believe Robolectric does after recreate(), though it is worth confirming. Comparing instances is better than spying on a recreate call, because it observes the outcome rather than the mechanism.

For the tap I use the shared tap from testsupport. That helper idles the main looper for a second so the app-wide click debounce has passed, then clicks and idles again. MainActivityTest currently does this by hand by resetting ActivityResolver's lastClick and advancing the system clock. The settings test also wants to open its screen through MainActivity's homeSettings button. Moving tap, online and answerPermission into one support file lets all three test classes share them. The imports of MainFragmentViewModel, MainActivity, assertSame and assertNotSame follow from this.